PaletteUtils is awkward to use from Java. Its palette cache and colour helpers are reachable only through the singleton instance. The sRGB-to-linear helper should be called `srgbToLinear`, the name Java callers expect. Kotlin code in the file also needs a suspend-friendly artist colour cache.

Today `paletteCache` is an ordinary property on the `PaletteUtils` object, and `hslToRgb` and `linearizeChannel` are instance members. Java code can reach them only through `INSTANCE` and a generated getter. The Java parts that cache or compute colours probably expect plain static access. So I mark the cache `@JvmField`, mark both helpers `@JvmStatic`, and rename the linearizer to `srgbToLinear`. The name says which direction the conversion goes. Every existing caller of `linearizeChannel`, probably the luminance or contrast code, must be updated to the new name.

Inside the file I import `ArtistCacheStoreSuspend` under the alias `ArtistCacheStore`. Kotlin code written against that name then gets `getCache` and a real suspend `getOrLoad`, instead of the Java `fetchIntValue` with its raw continuation argument. The alternative was to call the Java class directly from Kotlin, but that means passing a continuation by hand, which is fragile.

A test should pin down the following. `srgbToLinear(0.5)` is about 0.214, and values at or below 0.03928 take the linear divide-by-12.92 branch. `hslToRgb(0, 1, 0.5)` gives red. Java can read `PaletteUtils.paletteCache` and call the two helpers statically.